In teeny (youth) mode, reporting used time to the server resets the local counter to zero when the response arrives. Any seconds counted while the request was in flight are lost, so usage gets under-reported. Only the seconds actually sent should be cleared.

Right now the request builds its body from `usedSeconds` and subscribes with `UsedTimeSubscriber`. In `onSuccesses`, that subscriber sets `usedSeconds = 0`. The request is asynchronous, running on io and delivering to main, and the counter probably keeps ticking while it runs. So whatever accumulates between sending and the success callback is wiped and never reported. The fix is to remember how many seconds this particular request carried and subtract exactly that on success. I give the subscriber a `sentSeconds` field and set it from `usedSeconds` when subscribing, alongside the value that goes into the request body.

Subtracting instead of resetting also copes with overlapping requests. Each subscriber removes only its own share. Whether that share can double-count if two requests send overlapping totals still needs a look. On failure nothing is subtracted, so the seconds stay and get retried. A test should advance the counter while a report is pending, complete it successfully, and check that only the extra seconds remain.